The Play Store links for upgrading to Pro and for rating the app are currently built from the running app's package name, with "pro" appended for the upgrade link. Those links break whenever the package id doesn't match the listing, for example in debug or flavoured builds. Both actions should open the app's real Play Store listings, in the Play Store app or in the browser as a fallback.

Right now PlayStoreTasks builds every store link from one relative page string. upgradeToPro uses "details?id=" plus activity.getPackageName() plus "pro", and rateThisApp uses the bare package name. openStorePage then prefixes that string with "market://" for the first attempt. If the activity launch throws, it prefixes it with the Play Store web path instead. This ties the listing to whatever applicationId the build has. Any suffix or variant id sends users to a page that doesn't exist, and the "pro" suffix convention is only an assumption. NavHelper probably already holds the canonical addresses for both editions, in market and browser form, so I'll reuse its URL_KP_PRO_ON_PLAY_STORE / URL_KP_PRO_ON_BROWSER and URL_KP_ON_PLAY_STORE / URL_KP_ON_BROWSER constants rather than repeat them here.

Since those constants are full URLs rather than a shared suffix, openStorePage has to take the market URL and the browser URL as two separate arguments. redirectToAndroidAppsOnPlayStore keeps building its links from DEVELOPER_ID, now written out as two full strings. The fallback behaviour stays the same: any exception from the first startActivity triggers the browser intent. The comment about the "pro" suffix goes away. I should check that the NavHelper constants match each other and point at the right listings. A test should confirm that each method fires the market intent first and the browser URL when the first launch throws, independent of the package name.